DotsIndicatorView still imports its dp-to-pixel helper from the old `util` package. It also passes itself as an explicit first argument every time it converts a size, which is clumsy. The helper is moving under the app's own package as an extension on the view. This view needs to use it from there so it keeps compiling. The default dot sizes and spacing must convert to pixels exactly as they do today.

Today the view pulls dpToPx from `util` and calls it as dpToPx(this, value). It does so in getDotSize for the fallback of a state missing from dotSizes, and in the attribute-reading block for the defaults. Those defaults are 8, 7, 6 and 4 dp for ACTIVE, INACTIVE, MEDIUM and SMALL, plus 10 dp for dotSpacing. The helper is being relocated to `app.util`, probably as an extension on View or Context, so the receiver becomes implicit. I switch the import to app.util.dpToPx and drop the explicit `this` from every call. The alternative is to keep a two-argument wrapper in the old package. That would leave two ways to do the same thing, so I don't take it. The call sites stay inside the view, so the receiver resolves to the same object `this` was before, and the numeric behaviour should not change.

The DotState enum is becoming a Java class with a public final defaultSize field. Kotlin reads it as the property state.defaultSize, so getDotSize's fallback still works. Its values match the literal defaults in the typed-array reads. I still need to check every other caller of the old util.dpToPx across the project, and whether the old file is removed. A test should confirm that a view inflated without size attributes gets dot sizes and spacing equal to the dp values converted at the device density. It should also check that getDotSize for a state missing from the map returns that state's defaultSize in pixels.